The item-loading loop in the sales-order conference DB class uses a local name that doesn't match the type it holds and a throwaway variable for the item id. The delete path builds an exception into a local only to throw it on the next line. Small cleanups like this are being done across the order DB classes. The code should read clearly with behaviour unchanged.

In the loop over cursorItens, each row creates a PedidoConferenciaVendaItem held in a variable called pedidoConferenciaItem. That name drops "Venda", so it reads like a different type. The loop also copies cursorItens.getInt(0) into a local id that is used once, for LoadDB. I'll rename the variable to pedidoConferenciaVendaItem and pass cursorItens.getInt(0) straight to LoadDB. The call order stays LoadDB, then setProdutoInteger from column 1, then AddItem, so nothing changes in what gets loaded. The comment saying the items follow cursor order, with no ORDER BY, stays true, and I'm not fixing that ordering here.

In the delete method, when linhas equals baseDados.getCodigoErro(), the code builds an Exception into a local ex and then throws it. I'll throw it directly with the same formatDoisPontos message built from erro_deletar_pedido and getUltimoErro().Menssage. The same throw cleanup applies to the sibling delete paths in the other order DB classes. No test changes are needed.